Several dialog listeners and runnables on the map and survey screens first copy their activity field into a short-lived local (earth, act, a0) and then use that local. It adds noise and makes the code harder to follow. The handlers should use the field directly, with behaviour unchanged.

In MapDialogClickListener.onClick, the first line copies activity into a local earth. Mode 0 then clears earth.kmzLayers and invalidates earth.mapView. Every other mode tries to start the LOCATION_SOURCE_SETTINGS intent through earth and swallows any Throwable. The alias adds nothing. The activity field is only ever read here, never reassigned, so using it directly behaves the same, and the local just makes a reader wonder whether it stands for something different. I'm dropping it rather than renaming it, so there is one name for one object.

The same clean-up applies to LayerCheckListener, EarthMapTask, MapPointTask and SurveyCompleteTask. In MapPointTask the lat/lon copies go too. Some constructors also get parameter names that match their fields. Nothing about control flow, the swallowed exception, or the null-check difference between modes 2 and 6 should change. A test should pin down that mode 0 empties kmzLayers and invalidates mapView, and that any other mode still closes quietly when the settings intent cannot be started.